The parking screen subscribes to session events through a base-activity field named notifyObservable, and no such field exists on the base activity today. That screen can't observe session changes, so parking information is never refreshed when the session changes.

BaseActivity already exposes the single UserSession instance under two names. In its setup it assigns UserSession.getInstance() to both mSession and userManager. Subclasses pick whichever name they were written against. The parking screen expects the session's events, each of which is a Notify, under the name notifyObservable. That field isn't declared, so the screen has nothing to subscribe to.

The smallest fit is to follow the existing aliasing pattern. I'll declare a protected UserSession notifyObservable and add it to the same chained assignment. That way it is always the very same object as mSession and userManager, with no separate wrapper or subject to keep in sync. Everything else about setup stays as it is.

I still need to check that UserSession really is the observable the parking screen subscribes to. A test should sign in, open the parking screen and confirm it reacts to a session event. It should also pin down that notifyObservable is the same instance as mSession.